In CommandOutcome, and in the chat-message sending code in ChatMessageOutcome, local booleans are all named `flag`. In one place `flag` means the command was dispatched successfully. In another it means an illegal character was found. A reader has to trace every assignment to learn which. These should carry names that state their meaning, so the feedback-listener logic and the illegal-character check read clearly and are harder to misuse later. Behaviour must stay exactly the same.

In CommandOutcome's run path, `flag` holds the result of either the local trigger (client side, falling back to getClientPlayer when player is null) or sendToServer. It decides whether a feedback listener is registered, together with requiresFeedbackListener(), and it is also the return value. In the command-sending method, a second, unrelated `flag` starts false. It becomes true when class_155.method_643 rejects a character, which also sends the two illegal-character messages. It then blocks method_3142. ChatMessageOutcome has a similar illegal-character loop with its own `flag`, but it sends only the illegalCharString message. The shared name hides two opposite meanings: "success" in one place and "refuse to send" in the other.

I'm renaming them only: `triggered` for the dispatch result and `illegalChar` for the character check, in both files. I'm not extracting the duplicated check into a helper yet, because that would change structure, and I want this to be a pure rename that is easy to review. Edge cases stay untouched. With field_1724 null, the command path skips the check and still sends. The short-circuit order of the boolean expression is unchanged. Each rename has to cover every use so that no `flag` is left dangling. Existing tests, if any, should still show that a message with a rejected character is not sent and that the listener is registered only when dispatch succeeds.